The splash screen's biometric activation step shows the "activate biometric" option on devices that have no fingerprint or face enrolled, as long as a PIN, pattern or password exists. Only enrolled biometrics should lead to the biometric activation option. Otherwise users are offered something that cannot work.

In checkBioInrollment, the call to biometricManager.canAuthenticate passes BIOMETRIC_STRONG or BIOMETRIC_WEAK or DEVICE_CREDENTIAL. Because DEVICE_CREDENTIAL is included, a device with only a screen lock and no enrolled biometrics can still come back as BIOMETRIC_SUCCESS. In that case the fragment shows activateBiometric and hides activatePassCode, so someone without a fingerprint or face set up is steered to biometrics instead of the passcode path.

The fix is to drop DEVICE_CREDENTIAL from the authenticator mask and update the comment to match. Then only strong or weak biometrics count as success. The other results, such as none enrolled or no hardware, go to whatever branches already follow the BIOMETRIC_SUCCESS case, which I take to be the passcode path. I still need to check that. I could instead filter out a credential-only success after the call, but narrowing the mask is simpler and matches what this screen is for. I should also check that the later prompt that actually authenticates uses the same authenticators, so this availability check and the real prompt agree.

A test should confirm three things:
- A device with only a PIN shows activatePassCode and hides activateBiometric.
- A device with an enrolled weak biometric shows activateBiometric.
- A device with an enrolled strong biometric also shows activateBiometric.